The box measure policy helper in ComposeOutline calls straight into the Compose foundation library's `BoxKt.rememberBoxMeasurePolicy`. That ties this code to a foundation-layout internal it should not depend on. The helper should build its policy without that dependency and still return the same policy as before.

Right now `boxMeasurePolicy` opens a replaceable group with `boxKey`. It then asks `BoxKt.rememberBoxMeasurePolicy` for the policy, passing `alignment`, `propagate`, the `same` composer and a literal 0 as the trailing int. After that it opens a second group with `nodeKey` and returns the policy. The only link to androidx.compose.foundation.layout is that one call and its import. The aim is to route the lookup through the project's own helper, `w.m_2.c`, which takes alignment, propagate and the composer, and then drop the `BoxKt` import. The name `w.m_2.c` is unclear, so I still need to look at it and confirm it remembers the policy in the given composer the way the old call did.

I keep both `startReplaceableGroup` calls and their order exactly as they are, so callers that close these groups stay balanced. The helper takes no changed-flags argument, so the literal 0 simply goes away. I probably also need to check other files for leftover `BoxKt` uses. A test should check that repeated compositions with the same alignment and propagate value give back a stable policy, that propagate true and false measure differently, and that group start and end calls still match up.